Several methods in our Retrofit service interface have misleading parameter names. newsShare sends a "url" field but calls its argument newsId. The WeChat and Weibo unbind calls name their argument oauthType, though they send "openid" and "uid". commentsDelete calls its "oid" field commentId. The collection quick-list call is also misspelled as collectsQucikList. Anyone reading a call site, or looking at IDE hints, is told the wrong thing about what to pass. Please make these names match what each request actually sends, and fix the misspelling, without changing any request on the wire.

Today the interface uses Retrofit annotations such as @Field("url"), @Field("openid"), @Field("uid"), @Field("replyId"), @Field("category") and @Field("oid") to decide the form keys. The Kotlin parameter names next to them have drifted from those keys. newsShare takes newsId but sends a url. usersUpdateAvatar takes a vague field. usersUpdateBind takes a map called resetPasswordModel, which looks copied from the password endpoint. Both unbind methods take oauthType. conferenceRepliesDelete takes commentId for a replyId. criteriaList takes type for a category. commentsDelete takes commentId for oid. On top of that, the method for "collect/list" is spelled collectsQucikList.

The cause is probably copy-and-paste between similar endpoints: the annotation value was changed and the parameter name was left behind. These are misleading rather than broken. Retrofit builds the body from the annotation value, not from the Kotlin parameter name. A caller who trusts the name, though, could pass a news id where a URL belongs, or a type code where an openid belongs. So the fix is to make each parameter name match its field key, or the model it stands for. For the bind map I use userInfoBindModel, and for the avatar I use avatar.

I am not touching the annotation strings or the return types, because those set what goes to the server and what is parsed back. Changing any of them would be a behavior change and outside this cleanup. I am also not adding wrapper methods or keeping the old misspelled name as an alias. It is an internal interface, so renaming it and fixing its callers is simpler than carrying a deprecated twin.

Renaming collectsQucikList is a real API change inside the app, so every caller has to move. CollectionHelper.requestCollectionQuickList calls it through Network.remote(), and I update that call. I still need to search the project for any other use of the old spelling. The parameter renames are normally invisible to callers. The exception is a caller that uses Kotlin named arguments, for example newsShare(newsId = ...) or commentsDelete(commentId = ...), which would stop compiling. I need to grep for those. Java callers, if any, are unaffected by parameter names.

Since nothing on the wire should change, a test should pin down the encoded request bodies. Against a mock server, newsShare should still post a form with the "url" key. The two unbind calls should still post "openid" and "uid" to "user/unbind". commentsDelete should still send "oid", "id", "user_id" and "type". collectsQuickList should still post the given map to "collect/list". A clean compile of the whole project is the other check, because it catches any caller still using the old method name or an old named argument.